Clicking to walk does not produce a route. Nothing takes a mover's start tile, size and destination and returns the path to follow. The searches that do exist also look up collision flags at the wrong place, because they subtract the wrong map fields from world coordinates. I want a single routine that returns a route's turning points. When the destination is walled off and the caller allows it, the route should end at the nearest reachable tile next to it. When there is nowhere to go, the routine should say so.

There are three breadth-first searches in PathFinder: a general one taking a size, one for size 2, and another taking a size. Each turns the current world tile into a flags index by subtracting map.rotation and map.rotatedX, each scaled by a constant whose meaning is unclear. Those fields are not the map's origin. mapX and mapY therefore point at the wrong cells, and the wall checks read unrelated flags. The comment in the first search already says flags are offset from world coordinates by the map's fields. The fields it means are baseX and baseY, so I swap them in at all three sites and keep the existing multipliers.

The second gap is the caller. Nothing clears the directions and costs tables, picks the search for the mover's size, and turns the filled tables into a route. I am adding calculateRoute on PathFinder for this. It resets all 128 by 128 cells, with directions set to 0 and costs set to 99999999. It then dispatches: size 1 goes to RestRequest.findPath, size 2 goes to TaskWorker.findPath, and anything larger goes to ScriptRunner.findPath. When a search reaches its goal, it leaves the end tile in Rectangle.instanceCount and HeapNode.resultY, as the size search here does. I read them back with the matching decoding multipliers. The search is centred on the start, so local (64, 64) is srcX, srcY, and offsetX and offsetY convert between the two coordinate systems.

For the fallback, I would rather scan the finished costs table once here than teach each search to track a best-so-far tile. The table already holds everything the scan needs. I look at every tile within 10 of the approximate destination and skip any outside the 128 grid or with cost 100 or more. For each remaining tile I measure the squared gap to the destination rectangle, which is zero on any side the tile overlaps. Squared distance avoids a square root and ranks tiles the same way. Ties go to the lower cost, meaning fewer steps. Without fallback, or when no tile qualifies, the routine returns -1. The GoalCheck class supplies approxDestinationX and approxDestinationY plus the size fields, and its isGoal is the overlap test the searches use.

To build the route, I start at the end tile and follow directions back to local (64, 64). I step x by bit 2 or bit 8 and y by bit 1 or bit 4. Each time the direction changes, I record a turning point. The end tile is always written first. Later points are added only while count is below bufferX.length, so a short buffer truncates the route instead of overflowing, but the buffer must hold at least one entry. If the end is the start itself, the result is 0 with nothing written.

One edge case needs care: the backtrack trusts that every tile on the chain has a nonzero direction. The fallback only picks tiles with a real cost, which should hold for them. I also need to check that the three searches leave the start's direction so the loop stops at 64, 64 and never walks off an empty cell. Other callers that set up these tables themselves probably need a look, so that the reset does not happen twice.

Tests should pin two things. First, a straight wall between the start and the target gives more than one point, ends exactly on the target, and every step along the legs lands on free flags. Second, a target boxed in by walls returns -1 without fallback. With fallback it ends on the nearest outside tile, which for a start at (40, 50) and a box from 48 to 52 is (47, 50).